The add-profile bottom sheet relies on unclear short calls (b0, l(), c0(), K, s0, c_2.c, launcher .a, binding.v) instead of the standard AndroidX fragment, data-binding and activity-result APIs that the sibling sheets are moving to. That makes it hard to read and keeps it out of line with the rest of the screens. The sheet should use the normal lifecycle and API names while behaving the same. A save still needs a name or a picked image, the sheet still dismisses after saving, and closing it without saving still finishes the host activity.

Right now the sheet builds its binding through androidx.databinding.c_2.c and returns binding.v. It takes its context from l() and registers pickLauncher with b0 and StartForResultContract. It sets its style inside an override named K that calls s0(0, ...), and onDismiss finishes c0() when finishedSaving is false. Tapping the image calls pickLauncher.a with a GET_CONTENT intent for images. The update button has an inline lambda. It bails out if the name text is null, reads the image URL from binding.profileImage's tag (empty if there is no tag), and returns without doing anything when both are empty. Otherwise it calls helper.updateUserPref with a WappUser, sets finishedSaving and then dismisses.

The trouble is that none of these names say what they do, and the K override does not line up with a recognisable fragment lifecycle method. The other sheets are moving to onCreate/setStyle, DataBindingUtil.inflate, getContext, requireActivity and registerForActivityResult with ActivityResultContracts.StartActivityForResult, so this one should follow. STYLE_NORMAL is the named form of the 0 passed to s0. getRoot replaces binding.v, and launch replaces .a.

I also want the save logic out of the inline lambda. The other sheets route their clicks through kind-coded listeners, for example the add-chat sheet uses kind 4 for its pick and save, so the update button here gets SaveActionClick(this, 3). I prefer that to keeping a bespoke lambda, because it puts the save path beside the others. The cost is that the case-3 branch has to reproduce the current rules exactly.

Those rules matter. A null name returns early. Both name and image empty means no save and the sheet stays open. finishedSaving has to be set before dismiss(), otherwise onDismiss sees false and finishes the activity right after a successful save. The public displayName field was never read by the save, because a local variable shadowed it. I am replacing it with selectedImage, which probably holds the picked image URI that WhatsappListener sets, instead of relying on the view's tag. Someone needs to check that WhatsappListener writes that field and that SaveActionClick reads it. Also, an image-only save must still go through.

Several other things change with this. The layout id becomes profilePicture, PrefsStore is imported from utils, and the StartForResultContract import goes away. The listener and the layout need a look to confirm those ids and fields agree.

Tests should cover these cases:
- Saving with only a name stores the preference and keeps the activity alive.
- Saving with only a picked image does the same.
- Tapping update with both empty leaves the sheet open.
- Swiping the sheet away without saving finishes the host.
- The BottomSheetDialogStyle is applied on creation.
- Tapping the image launches an image chooser.